The funnel read repository (journey, overview, steps, links and single link) is out of step with the response models and the API client it calls. On failure it puts the error text in a `message` field, and it passes the links stats flag under a name the client does not use. The Throwable.funnelMessage helper it relies on is also private to another file. The repository needs to build cleanly against the current models and client. Every failed read should still come back as `ok=false` with the readable error text, so the funnel screens keep showing it.

Each read in FunnelReadRepository runs on Dispatchers.IO and wraps the ApiService call in a try/catch on Throwable. On any failure it builds a response with `ok = false` and `message = e.funnelMessage()`, so callers never need their own try/catch. The links and link reads call api.funnelLinks. They turn the Boolean into 1 or 0 and pass it as the named argument `withStats`, and link always sends 1. The shared funnelMessage extension, which maps 404/405, parse errors and empty bodies to a "section unavailable" text, is declared `private` in another file.

The cause is naming drift. The failure field on FunnelJourneyResponse, FunnelOverviewResponse, FunnelStepsResponse and FunnelLinksResponse is probably now `error`, and the ApiService parameter for the flag is probably `stats`. The named arguments here no longer match. Because funnelMessage is private to its own file, this repository cannot call it either. I'll confirm both model and client signatures before editing.

I'll rename the named arguments to match: `error = e.funnelMessage()` in all five fallbacks and `stats =` in both funnelLinks calls. I'll also widen funnelMessage from private to internal so this class can use it. I considered keeping a `message` alias on the models, or a local copy of the helper in this file. Both would leave two names or two mappings that can drift apart, and the point of the fail-soft design is one shape shared by every read. Internal is enough here, since the helper is only needed inside the module. The public `withStats` parameter of links() keeps its name, because callers use it. Only the wire-side argument changes. I'll also update the KDoc and inline comments that describe the failure shape as `ok=false` plus `message`, so they say `error`.

Behaviour otherwise stays as it is. `true` still goes out as 1 and `false` as 0, and link still forces 1 so a single-code read carries stats even when the list was fetched without them. The defaults of 90 days and 14 chart days are unchanged. Any screen or view model that reads `.message` from these responses probably has to switch to `.error`, and I'll look for those uses across the project.

A test should pin down three things. First, when funnelSteps (for example) throws an HttpException with code 404, the repository returns `ok=false` and the funnelMessage text in `error`. Second, links(withStats = false) sends 0 in the stats argument. Third, link(code) always sends 1.